The Bluetooth vending code does not build. The vending machine class names the manager's internal callback in a form Java cannot resolve, that callback lives inside a manager class kept out of the build, and the connect path calls helpers under names that no longer match. The package needs to compile with connection behaviour unchanged.

Right now BCVendingMachineImpl declares that it implements BCBluetoothManagerImpl$BCBluetoothManagerCallbackInternal. That dollar-sign spelling is not a valid source reference to a nested type. The enclosing BCBluetoothManagerImpl also stays out of the build, so the nested interface cannot be reached at all. The cleanest fix is to lift the callback into its own package-level interface, BCBluetoothManagerCallbackInternal, with the same four methods. Then BCVendingMachineImpl, BluetoothVendingManager.internalCallback, StartSessionTask and EndSessionTask can all point at it. I prefer that to pulling the whole manager implementation back into the build just to reach one nested type.

In connect, the timeout runnable and the scanner method need their current names: ConnectTimeoutTask and scanner.connectDevice. The 20000 ms delay and the earlier removeCallbacksAndMessages(null) stay as they are. Scan and server code probably writes signal, merchantId and branch on the machine, so I add them as plain public fields, though nothing reads them yet. A test should check three things: the project compiles, connecting posts the 20-second timeout before calling connectDevice, and connection events still reach the vending machine through the internal callback.